The board views no longer compile. The read, default and senior boards supply their layout and question view through getter functions, but the shared base board class expects abstract properties. It also reads the question container's error views using property syntax that the interface does not allow. The board module needs to build again, with its current behaviour unchanged.

The base board declares `viewLayout` and `questionView` as abstract properties. `initView` inflates `viewLayout`, and `addQuestionView` assigns `questionView` to `mIQuestionView`. The subclasses, however, write `override fun getViewLayout()` and `override fun getQuestionView()`. In Kotlin a function cannot override a property, so the abstract members count as unimplemented and the overrides have nothing to override. `uploadScreenshots` has the same mismatch: it reads `mIQuestionView?.errorView`, but `IQuestionContainerView` is a Kotlin interface that declares `getErrorView()`. Getter-as-property syntax only works for Java getters, so that call fails too.

I could rewrite every subclass to `override val`. The interface is written in function style, though, and there are at least three subclasses, probably more. Turning the two abstract members into functions fixes the problem in one place and keeps the style consistent. The interface is also getting nullable listener parameters and a `List<View?>?` return for `getErrorView()`. The `?.map` chain already handles a null list, and `filterNotNull` drops null bitmaps. I still need to check whether `view2Bitmap` accepts a nullable `View`. The subclasses should return `IQuestionContainerView?` to match `QV?`. A test should check that a null question view is handled by the existing safe calls without crashing, and that a null or empty error list uploads nothing.